In the message history list, the sender name in a row can be wrong. Names load asynchronously, and rows are recycled while scrolling. A slow response meant for an earlier row can overwrite the name in a row that now shows a different message. When a lookup fails, the row keeps whatever name the recycled view showed before. Each row should show only the name resolved for its own role or card identity, and should show no name at all when that lookup fails.

Right now `MessageItemViewHolder` takes `iden` from `getTitle()`. If it equals the rid, it calls `fetchRoleInfo`. Otherwise it goes through the card lookup. Either way, `onSuccess` writes straight into `nameTv`, and `onError` is empty. `nameTv` belongs to a recycled view, so a callback that arrives after the holder has been rebound to another item writes a stale name. A failed lookup changes nothing, so the previous occupant's name stays on screen.

My plan is to stamp the view with the identity it is currently bound to and check that stamp inside every callback. I tag the TextView under `R.id.msg_history_item_title` with `iden` when binding. Each callback first checks that the tag still equals the `iden` it captured. Only then does it set the name, or clear it on error. I capture `iden` and the view as final locals so the callbacks compare against the values from bind time.

I prefer this to cancelling requests, because the `IdentityManager` callbacks probably offer no cancellation handle. A keyed tag also avoids clashing with any plain `setTag` used elsewhere. I still need to confirm that `R.id.msg_history_item_title` exists as an id resource. One edge case remains: two rows with the same `iden` pass the check, but the name is the same for both, so that is fine.

A test should bind a holder to identity A, rebind it to B, then complete A's callback and check that the text is unchanged. It should also check that B's error callback leaves the text empty.